ExternalCardManager's firmware update reports outcomes badly. A missing image file only prints a stack trace, so the caller's listener never hears anything. A read error mid-upload reports an error and then carries on to the data check, so the listener can get a second outcome. closeICCard also uses the card field directly, which breaks when the card isn't set up yet. Each update should end with exactly one clear outcome.

The File overload of updateFirmware catches FileNotFoundException and only prints the trace. The comment there even says the callback is never called. I'll report it as onError(-1, "File does not exist"), the same text the stream path already gives for an empty image, so callers see one consistent message. In the stream overload, the IOException catch calls onError and then falls through past the finally to jni.sdkCheckDataT(), which can fire another onError or success. The existing comment admits this. Returning inside the catch fixes it, and the finally block still closes the stream. I'll drop that stale comment. closeICCard calls card.icCardPowerDown directly, while getICCCard() is the accessor. It probably creates the card lazily, so routing through it avoids a null card.

The tests should pin down three things. A stream that throws after 1024 bytes yields exactly "1024/2500" then "error -1 read failed", with no check step after it. A nonexistent File yields only the file-missing error. Closing with card set to null doesn't throw.